The dog is drawn with the wrong look. Its colour and animation frames do not follow the actor's real state. The colour comes from a palette value that nothing keeps up to date. The frame set comes from a separate field rather than the actor's frame code, so the dog probably always shows the same frames and palette. The alternate palette is never applied either. The wanted result is that the dog's colour tracks its default and alternate state, and its frames follow its current frame code.

Today `drawActor` starts from `colorIndex` and switches to `lives` when `lives` is not -1. The frame data is looked up through `GameScreen.spriteOffsets[animSet]`, and `getCachedTable` is called with `animSet` in both the interpolated branch and the single-frame branch. On reset, the scene calls `setPalette(game.paletteMain, game.paletteAlt)`, and that method only writes `colorIndex`, dropping the alternate value entirely. `paletteMain`, `paletteAlt` and `animSet` look like parallel copies of state the actor already holds in `defaultState`, `lives` and `frameCode`. If nothing assigns them, they probably sit at zero, which would explain the dog rendering with a fixed palette and frame set.

I'd rather remove the duplicate fields than add code to keep them in sync, because two copies of the same fact will drift again. So I'll delete `animSet`, `colorIndex`, `paletteMain` and `paletteAlt`. The colour will start from `defaultState`, still replaced by `lives` when it isn't -1, and every frame-set lookup will index by `frameCode`. In the scene, `setPalette` will write both `defaultState` and `lives`, so the alternate palette is honoured, and the reset call will pass those same fields. That makes the reset call a no-op write, which is harmless. All other references to the removed fields still need a search, since any leftover one would stop compiling. That also shows me whether anything assigned them after all. Separately, `openResourceStream` should resolve resources through `GameScreen.class` rather than the name string's class.

A test should check three things. With `lives` at -1, the dog draws in the `defaultState` palette. With `lives` set, that palette replaces the default. The sprite frames come from the offset for the current `frameCode`, in both the interpolated and the single-frame paths.